The GUI tests repeat the same small helpers. ScreenEditorTest and ImageEditorTest each define their own copy of a private method that paints a component offscreen and reads one pixel's RGB. ScreenEditorTest and GameTest each define their own copy of a method that finds the newest entity of a given type on a Screen. The copies are identical. When one is fixed or changed, the others fall out of step. I want one shared version of each helper that every test class uses, with no change to how the tests behave.

Three test classes keep private copies of the same two helpers. The pixel helper makes a TYPE_INT_RGB BufferedImage the size of the component, calls paint on its Graphics, and returns getRGB(x, y) masked with 0xffffff. ScreenEditorTest and ImageEditorTest both have it. The entity helper walks a Screen with getFirstEntity and getNextEntity and returns the first instance of the requested class, or null. ScreenEditorTest and GameTest both have it. Because the list walk meets the newest entity first, the helper effectively returns the newest match, and a ScreenEditorTest comment depends on exactly that. Having the same code in several places is the whole problem. Nothing is broken yet, but any change to masking or lookup order would have to be made in every copy.

There is already a home for this kind of code. Gui is a final package-level class of static test utilities: mouse, click, find, and a stdout-capturing helper. The tests already call it everywhere. So I move both methods into Gui as static package-private methods, each with a one-line doc comment. I keep the entity comment saying "newest" so the ordering assumption stays written down. I considered a shared abstract base class for the tests, but the classes have different fixtures, and inheriting just to get two stateless functions would be clumsy. Static imports from Gui would also work, but calling Gui.pixel and Gui.entity makes it clear the helper is shared. It also matches how Gui.mouse and Gui.find are called now.

In ScreenEditorTest, I delete both private methods and switch the call sites to Gui. Those are the link-line pixel check on the graph, the yellow selection check on the left panel, the MRevKey lookup, and the two EditorPlayer null checks on screens read back from the file. Once pixel is gone, ScreenEditorTest no longer uses java.awt.Component or java.awt.image.BufferedImage, so those imports go. GameTest loses its entity copy and changes many call sites: spider kills, key and door checks, projectile checks. ImageEditorTest loses pixel and drops the Component import. It keeps BufferedImage, because images() and the assertions still use it. Gui needs a BufferedImage import. Component is probably already imported there for the other helpers, and Screen and GameEntity have to resolve in Gui's package. I should check both before compiling.

There are few edge cases, because the bodies move unchanged. One is the iteration state. entity drives the Screen's own first/next cursor, so calling it in the middle of another walk of the same screen would reset that walk. That was already true of the private copies and does not change. The pixel helper still fails if x or y is outside the component, as it did before.

No new test is needed. The existing assertions cover both helpers: an exact RGB match on known pixels, a non-null lookup that returns the newest entity, and null after removal. If every test in the three classes passes as before, the refactor preserved behaviour.